AutoBidPresenter still imports ApiService from the old com.lorsator.api.http package. It also subscribes through cryptic calls like b(new c.l()) with methods a_, j_ and a. It should use the shared com.lorsator.app.api ApiService and standard RxJava Subscriber callbacks, like the other presenters, so it compiles and reads clearly.

Right now loadAutoBidSettings shows loading, then subscribes to getAutoBidSettings(settings) through RxUtils.applyReloginAndSchedulers. It does this by calling b(...) with an anonymous c.l. The a_ callback casts to HttpResultModel and calls handleResult. The a callback hides loading and reports showResult(false, e.toString()). j_ is empty. These names are unclear. The import points at com.lorsator.api.http, while other presenters such as UserInfoPresenter and TransferedListPresenter are moving to com.lorsator.app.api.ApiService and rx.Subscriber's onNext/onCompleted/onError. I'll do the same here: switch the import, call subscribe with an rx.Subscriber, and rename the callbacks.

The behaviour should stay identical. Loading is still hidden only on error in this method, and onCompleted stays empty. Unlike the other presenters, this call isn't wrapped in addSubscription. I'll keep it that way rather than widen the scope, though it's probably worth a look later. A test should pin down that a success reaches handleResult and that an error hides loading and calls showResult with false and the error string.